The automatic refresh on the status screen misbehaves. When it is switched on again, extra refresh loops can pile up, so the status refreshes more often than the chosen interval. Turning the auto-refresh setting off does not reliably end the loop, and turning it on from settings does not start refreshing right away. The default interval is also 30 milliseconds, not 30 seconds, so the server gets hammered. The status should refresh once per interval with a single loop, follow the on/off setting, and default to 30 seconds.

Today autoRefreshRunnable refreshes when rootView is visible and then reposts itself with handler.postDelayed(this, refreshIntervalMs) whenever handler is non-null. It never checks autoRefreshEnabled, so disabling the setting only helps if something removes the callbacks. In the settings-handling block, the enabled branch assigns a new Handler, posts the runnable, and then calls startAutoRefresh, which calls run() directly. That already makes two chains. Any chain still queued on an earlier handler keeps going too, because each tick posts onto whatever the handler field holds at that moment, so chains add up. Separately, refreshIntervalMs defaults to 30, but postDelayed takes milliseconds, and the comment says it should hold the preference seconds times 1000. The default should be 30 * 1000.

I want startAutoRefresh to be the only place that starts a chain. It calls stopAutoRefresh first, which probably removes pending callbacks from the current handler (I should check that it does). Then it creates a fresh Handler and calls run() once, so the first refresh happens at once. With that in place, the settings block just calls startAutoRefresh. The runnable also stops rescheduling once autoRefreshEnabled is false. Unchecking then ends the loop at its next tick even if no one removes the callback, and checking in SettingsSwitchListener calls startAutoRefresh directly. Repeated starts stay safe because each start clears the old chain.

One edge case is that startAutoRefresh does nothing without any saved connections, and that is fine. A test should check three things. Calling startAutoRefresh twice gives one refresh per interval. Turning autoRefreshEnabled off stops any further posts. With the preference unset, the default delay is 30000 ms.